The helper class `_u6e8u6e3u6e6u6df` exposes methods whose names are unreadable strings of symbol characters, such as `_ۧۨۧۧ` and `_ۣۣ۟۟ۤ`. Every place that loads an image or decodes a string slice through it, including the static bitmap fields in TextElement, is hard to read, search and review. Nobody can tell from the call what it does. The helper's methods should get descriptive names. All call sites should keep their current arguments and behaviour, including the class-load order of the static bitmap fields.

In TextElement, the static field `mTextBackgroundBmp` and the static block build six `BitmapWrapper` instances. Each one comes from `_u6e8u6e3u6e6u6df._ۧۨۧۧ`, which is given a string decoded from slices of `encodedStrings()`. One of those strings is decoded by `_u6e8u6e3u6e6u6df._ۣۣ۟۟ۤ`, and the others by `decodeSlice` on several classes. The helper's method names say nothing about their purpose. From how they are used, one turns a path string into a bitmap and the other decodes a short slice into a string. I'm naming them `fromPath` and `decodeShorts`. Other unreadable members of the same class get the same treatment: a command-sender getter, a bubble painter, a text drawer and a wrapper.

This is a rename and nothing more. I don't touch the encoded tables, the offsets, lengths or keys, or the decoding classes that callers already use. I leave the class name alone too. Renaming it would touch far more files, and it isn't what gets in the way when reading a call. The comment about textual static initialization order still holds. The initializer for `mTextBackgroundBmp` keeps its place ahead of the static block, so load order doesn't change.

Every caller has to change in the same step, or the build breaks. That includes GameScreen, AnimatedSprite, PopupMenu and the other files using the old names. Afterwards I'll search the project for any leftover old identifiers. No overloads should collide with the new names, and that still needs a look. A test should load TextElement and check that each static bitmap is non-null. It should also confirm that the decoded paths match those produced before the rename.